When a story run is lost with a score high enough to bring up the rate prompt, choosing any rate option sends the player to the level-clear screen as if they had won. Other end-of-run paths also save a level score and stars for lost runs, and time runs write into story level progress. A lost story run should end on the level-fail screen and leave that level's progress untouched.

Right now RateScreen picks its next screen only from GameState.gameMode. In STORY_MODE it always opens LevelClearScreen, and every other mode gets GameOverScreen. This happens both in the delayed runnable and in the second path that resume follows. The rate prompt is reached after a loss, so a failed story run lands on the clear screen. I'll make both story branches check GameState.lives > 0 && !GameState.isOver(), opening LevelClearScreen only then and LevelFailScreen otherwise. Using the same expression in both places keeps the rate-button choice and the resume choice in step. The other RateScreen class gets the matching check on ZData.

The routing alone isn't enough. StageEndActor and GameStage's two rate hand-offs still save level score and stars before they open RateScreen. The star formula even gives one star for any life count other than 3. I'll drop that saving: a lost run records nothing, and a time run stays out of the story levels. Tests should check that the rate button ends on LevelFailScreen after both a plain loss and a survivor tap, with level score and stars still at 0. They should also check that a time rush worth a rating leaves the level's score and stars at 0.